Many Robolectric tests reach the Mine tab the same way: they cast the tab host, select tab 2 and idle. Feedback tests also repeat the whole customer-service navigation. Tests should share one way to open the Mine tab and reuse the customer-service flow. That way a layout change is fixed once.

Right now customerService in CustomerServiceTest starts at main and logs in. It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), idles 300 ms and clicks navigation_customer_service_tv_btn. The same tab-switching pair appears in the lock, coupon, collection, message, admin invoice and offline map tests. FeedbackTest.feedback copies the entire customer-service sequence. So any change to how the Mine tab is built means editing every copy, and the index 2 is a magic number scattered everywhere.

I'll move the tab switch into a Host.mineTab(main) helper and call it from each test. That lets every file drop its FragmentTabHost import. I'll also make customerService public so FeedbackTest can call it across packages instead of keeping its own copy. Host.mineTab has to keep the same settle time, or clicks on the Mine tab's buttons may fire before the fragment exists. The existing followUntil assertions on each target activity already pin down that navigation still works.